Activities built on BaseActivity override an inconsistent mix of members: viewModel, binding or viewBinding, and analyticsName, pageName, getPageName, getAnalyticsName or title for the page label. NewWalletActivity must follow one uniform BaseActivity contract so that every screen supplies its view model, binding and page tag the same way.

Today NewWalletActivity overrides viewModel directly as a LauncherViewModel delegated through viewModels(), and it exposes its page label by overriding analyticsName. Sibling activities do the same job under other names, such as pageName, getPageName(), getAnalyticsName(), title() and getViewModel(). The base class contract is being unified. It now has one function that returns the view model, getBaseViewModel(), one page-label function, getPageTag(), and the viewBinding property. In this activity I keep viewModel as a plain public property so its typed LauncherViewModel API stays available to the rest of the class. I have getBaseViewModel() return it. I keep the override of viewBinding, which here already uses the right name.

I could give the base class a generic parameter for the view model, but MusicTimerDetailActivity is dropping its generic BaseActivity arguments, so that approach is going away. The page tag keeps the same StringDecoder.decode call, so the value stays the same. Any base-class code that read analyticsName or viewModel needs a look to confirm it now calls getPageTag() and getBaseViewModel(). A test should check that the activity reports its page tag and hands the LauncherViewModel to the base class.